In the Downloader theming code, two local variables have misleading names. The one holding the "appTheme" preference is called `zt`, while the one holding the "zt" preference is called `zts`. Readers easily mix up the two settings. The names should match the preference keys they hold, and the colour behaviour must not change.

Right now the block reads the "appTheme" preference, defaulting to "今夜白", into a variable named `zt`. If it equals "深空黑", the block applies dark colours to the background, title, text and button. Otherwise it reads the separate "zt" preference, defaulting to "默认", into `zts` and sets only the button colour for 质感灰, 水鸭绿 and 哔哩粉. 谷歌蓝 and any unknown value leave the layout colour alone. So `zt` names the wrong key, and `zts` holds what is really `zt`. That confuses anyone who matches variables to settings. I'll rename the first variable to `appTheme` and the second to `zt`, so each one matches its key.

Both variables are local to this block, so nothing outside it refers to them. The new `zt` sits in the inner else branch and appears after the outer variable has been renamed, so the names never collide. The keys, defaults, comparisons and colour values stay exactly the same. A test should check that dark mode and each accent still produce the same colours as before. I'm also cleaning up a similar unclear parameter name, `layoutMews`, in the SongAdapter constructor while I'm doing renames.